On the tab screen, pressing Back opens the quit dialog with a banner ad. When the user taps the banner's dislike "×", the dialog should close. Pressing Back again should bring the quit dialog up once more, and its quit button should still leave the app. Today this path is not checked, and disliking the banner probably leaves the dialog stuck or blocks Back.

The existing quit-dialog test presses Back, taps tvFragQuitAppBtn and expects the activity to finish. It never touches the banner that loads into flFragQuitAppContainer. The fix for the dislike path is made outside this test. Here I only need to pin down the behaviour. The banner arrives asynchronously, so I wait until findViewsWithText on the container finds a view with the text "×". I collect the matches into an ArrayList, which needs the import. Only then do I tap it.

Before tapping, I keep a reference to that container. After the tap I can then assert that the old dialog's view is no longer shown. Looking the container up again would not work, because it could find a freshly shown dialog. Next I send Back again and assert that onKeyDown returns false. I finish by tapping the quit button and checking isFinishing. That proves the dialog really comes back after a dislike and still quits the app. Whether the handled key should return false probably needs a look in TabActivity.